The fragment and activity subclasses no longer compile against their base classes, which now expect each subclass to supply its view model through an overridable accessor method instead of an overridable property. Several model accessors changed shape the same way. Every screen, including the open chat screen, needs to build again and keep its behaviour.

OpenChatFragment declares `override val viewModel by viewModel<OpenChatViewModel>()`, and the base fragment no longer offers a property to override. I want the base to see the method override, but I also want to keep the name `viewModel`, because the rest of this long file uses it throughout. A private Kotlin property named `viewModel` produces a JVM getter called `getViewModel`, which clashes with the new method override. So I rename only its JVM getter with `@get:JvmName` and have `getViewModel()` return the property. The other fragments already use a separate `vm` field, so for them a one-line method override is enough. Renaming this delegate to `vm` would also work, but it would touch every reference in the file.

Other call sites in the file need checking as well. `isInitialized()` on OpenChatViewModel is now read as a property. That change probably comes from the view model's own rework, and I still need to confirm it. Koin's lazy delegate still creates a single instance. A test should show that `getViewModel()` and the internal references return that same instance, and that the initialize-then-reset-messages flow still runs.